The communication engine interface ends with a map-loading method whose name, relocalizationPlaceholderUnused, says nothing about what it does. The interface also has no way to relocalize the robot at a named point or pose. There is no way to manage scripted tasks either: create, execute, pause, resume, stop, delete and list them, or get task-status and script-output feedback. Finally, there is nothing to inspect which topics are currently subscribed. Callers need the map loader under a clear name and these capabilities declared on the engine contract so that implementations and client code can rely on them.

Today the last method on ICommEngine takes a map name and an enabled flag. Its Javadoc says the flag decides whether the map is loaded (true loads, false does not) and that it returns a ServiceOperationResponse future. Its name, relocalizationPlaceholderUnused, contradicts that documentation and suggests a relocalization stub. I want to rename it to loadMap so the name matches the documented behaviour. Renaming it frees me to declare relocalization as its own method, taking an autoRelocation flag, a location name and a DataEntities.LocationPose. Every implementation and caller of the old name has to be updated, and I still need to search for those usages.

For tasks, I follow the pattern the interface already suggests. Commands return CompletableFuture<ResponseEntities.ServiceOperationResponse>, and streamed data goes through register and unregister pairs that take a Consumer. That gives registerTaskStatusFeedback and registerScriptOutputFeedback with matching unregister methods, plus createTask, executeTask, pauseTask, resumeTask, stopTask and deleteTask keyed by taskId. I considered folding pause, resume and stop into one control method with an enum. Separate methods match how the rest of the interface exposes individual service calls and keep each call site obvious. Listing returns a dedicated ResponseEntities.GetAllTasksResponse. I name it GetAllTasks, with a capital first letter. That breaks the lower-camel convention, but it lines up with the capitalised sport-client calls like EnableRobot and MoveRobot. DataEntities.TaskStatus, DataEntities.ScriptOutput, DataEntities.LocationPose and GetAllTasksResponse must exist in the entity classes, and I need to check or add them.

There are some edge cases in executeTask. A null or empty scriptContext means "run the script of the already-created task", and the Javadoc must say so explicitly, since implementations will otherwise disagree. The timeout is an int in milliseconds. What zero or negative values mean is not defined here, and implementations should probably treat them consistently. relocalization with autoRelocation true presumably ignores the name and pose. I leave that to the implementation but keep the parameters nullable.

The diagnostics methods, getActiveSubscriptions, isTopicSubscribed and getSubscriptionSummary, are synchronous because they read local state rather than calling the robot. List must be imported, as must Consumer if it is not already imported. Adding abstract methods breaks every class that implements ICommEngine, so each implementation needs bodies for all of them, and any mocks or test doubles too.

Tests should pin down several things. loadMap forwards the map name and flag. executeTask with an empty script targets the existing task id. Unregistering a feedback callback stops further invocations. isTopicSubscribed agrees with getActiveSubscriptions after subscribe and unsubscribe.